Two bugs need fixing in the mail engine. Joining recipient addresses runs entries without a ";" together with no separator and cuts the last character off the final address. With several accounts, only one account's polling alarm takes effect. Both break sending and syncing for multi-address and multi-account users.

The address helper loops over entries. When an entry contains ";" and splits into more than one part, it appends the first part plus a comma. Otherwise it appends the raw string with no comma. At the end it strips the last character on the assumption that a trailing comma is there. So plain entries get glued to the next one, and if the last entry is plain, its final character is lost. Appending a comma in the else branch as well makes the trailing-strip assumption hold in every case. A test should join a mix of plain and ";"-bearing entries and check the result is comma-separated with every address intact.

In the polling setup, each account gets a PendingIntent for PollService with request code 0 and FLAG_UPDATE_CURRENT. Extras do not distinguish PendingIntents, so every account shares one intent. The "AccountId" extra is overwritten each time, and only the last account is actually polled. I am giving each account its own request code derived from the hash of String.valueOf(getAccountId()), which turns any id type into an int. Hash collisions are possible but unlikely. Cancellation probably goes through the stored pendingIntents list, so it should keep working, but that still needs a check.